On the registration screen, a failed request for a verification code leaves the prefix from an earlier successful request in place. The user can then type the new code and tap OK, and registration goes ahead, encrypting the password with a prefix that no longer matches any code the user holds. The server rejects it with no clear reason. After a failed code request, registration should stop with the "verification code wrong" message until a fresh code is obtained. Along the way, the vaguely named fields on this screen need clearer names, and the hex helper now lives in the string utilities class.

Today `register()` checks the four-digit code and then checks that `secretPrefix` is non-empty. If it is empty, it shows `toast_verify_code_wrong`. Otherwise it builds the encrypted password with `AesUtil.encryptCbc`, using the prefix plus the typed code as the IV input, and hex-encodes the result with `CommonUtils.bytesToHex`. Nothing on the screen ever clears `secretPrefix`. Once a request succeeds, that value stays until the activity dies, including after a later request fails.

That is the root of the problem. The empty-prefix guard in `register()` is already the right gate, but it is only reachable before the first successful request. I want the failure path to put the activity back into that state. I'll give it a small package-private method that nulls the prefix, and the code-request callback or handler will call it on error. I prefer this to adding a separate "last request failed" flag that `register()` would also have to check. Clearing the field reuses the existing guard and its existing message, and it keeps a single source of truth for whether a usable prefix exists. Which class reports the failure still needs a look, probably the handler or the callback around the request. That caller has to invoke the new method on every error branch, not just one.

While I'm here, the names on this screen are hard to follow, so I'll rename them:
- `handler` becomes `countdownHandler`, and its class changes from `RegisterHandler` to `RegistHandler`.
- `getVerifyButton` becomes `verifyCodeButton`.
- `canGetVerify` becomes `canRequestCode`.
- `lastSendTime` becomes `codeSentTime`.
- `secretPrefix` becomes `verifyCodePrefix`.

`countdownHandler` matches the name the password-reset activity now uses for its own handler. Several of these fields are package-private, probably because the handler class touches them, so that class has to follow the renames. The hex helper moves from `CommonUtils` to `StringUtils`, so this file, the password-reset activity and any other users of `bytesToHex` switch their import.

Some edge cases need checking. A failure after a successful request must still let the countdown and the `canRequestCode` gating behave as before; clearing the prefix should not re-enable or lock the button by itself. A success that arrives after a failure simply sets a new prefix, and registration works again. The onClick path for `btn_get` still checks `canRequestCode` before `requestVerifyCode()`, and that should not change.

A test should first do a successful code request, so the prefix is set, and then a failed one. It should then pin down that `register()` with a valid four-digit code shows `toast_verify_code_wrong` and sends nothing to the server. A second case should confirm that a successful request after the failure restores normal registration. A quick check should also confirm that `StringUtils.bytesToHex` produces the same hex output the old helper did, so existing encrypted passwords are unaffected.